On the registration screen, the province spinner lists several provinces twice, and Kırklareli is missing entirely, so people from Kırklareli cannot register their real city. The picker should offer each of Turkey's 81 provinces exactly once, and choosing Kırklareli should save it.

Right now bbArray in Kayit holds the alphabetical list followed by a tail of later-created provinces, eleven of which (Aksaray, Bayburt, Karaman, Kırıkkale, Batman, Bartın, Ardahan, Iğdır, Karabük, Kilis, Osmaniye) are already in the alphabetical run. So those names appear twice, while Kırklareli is absent. The spinner position indexes this array directly, so whatever sits at a position is the text that gets stored. I'll add Kırklareli in its alphabetical slot between Kırıkkale and Kırşehir, and remove the duplicated tail entries. Şırnak, Yalova and Düzce stay at the end. I'll update the comment so it no longer says there are duplicates.

Positions shift with this change, so any stored index-based data probably needs a look. The stored value is the text, which limits the effect. A test should collect every adapter item and assert there are 81 items and 81 distinct names. It should then register with Kırklareli's index and check that the main screen's city field shows "Kırklareli".